Switching to a song from a different list misbehaves in the audio service. The playing queue is altered before the service's own list is swapped, so the wrong song can be reported or played. Recently played records the song that just finished rather than the one that starts, and misses the first song of a new list. While playing, the service drops out of foreground mode. It also keeps audio focus after it is destroyed. A null error message in a log call crashes the app. Each song should be recorded once, when it starts, and a tapped row should play.

Today updatePlayList calls removeMediaSourceRange(0, currentPlayList.size()) on the same ConcatenatingMediaSource the player is using, then refills it in the background. currentPlayList is replaced only in onComplete. For a while, then, the player's queue and currentPlayList disagree. When the old list is longer or shorter than the new one, the callbacks that fire in that gap index into the wrong list. The removal also raises a position discontinuity. onPositionDiscontinuity treats it like a track change and reports currentPlayList.get(Constants.playPosition), the song that was playing before, not the one now starting.

I fill a fresh ConcatenatingMediaSource instead of emptying the live one. The player keeps its old queue untouched until onComplete, where the queue and currentPlayList are swapped together. I still need to check that onComplete actually gives the new source to the player, since the old code never had to. Reusing the live source, or removing items one by one, would keep the window where the two lists disagree. onComplete already seeks to Constants.playPosition, so that is where the new queue's first song should be reported, the way startAudioService reports its first song.

In onPositionDiscontinuity I skip Player.DISCONTINUITY_REASON_REMOVE, because swapping the queue is not a track change and updatePlayList reports that song itself. For real changes I report the song at player.getCurrentWindowIndex() and only then update Constants.playPosition. That way each song is recorded once, as it starts, and the last song of a queue is no longer lost.

A few smaller fixes belong here. When playWhenReady is true, onPlayerStateChanged calls stopForeground(false), which takes the service out of foreground mode exactly while it plays. It should call startForeground(notiID, notificationBase). On pause it keeps stopForeground(true). onDestroy releases the player but never calls abandonAudioFocus, so the focus stays held after the service is gone. Several onError handlers pass e.getMessage() straight to Log.i, and a null message there probably throws. I wrap those in String.valueOf. The repository's onError handlers need the same wrapping, and MainActivity should guard its audioServices calls against a service that has not connected yet.

The tests should pin down several things. After playing two songs, recently played lists both, the newest first. A tap on a row before the service connects is ignored without a crash. Picking a one-song list leaves a queue of exactly one item. Then tapping the second row of a longer list plays that song at window index 1, not the first row and not an index left over from the old list. The notification should also be present while a song plays.